The card details feature no longer builds against the current shared base view model, Rx scheduler and UI-model APIs. `CardDetailViewModel` still uses the old LiveData publishing extension, the old Android-thread scheduler accessor, the `message` property, and old field names on several models. The other view models and fragments in this feature have the same problem. I want the card details screen brought up to date with those APIs so the module compiles again. What the screen does must not change: the same values reach the same LiveData, and results are still delivered on the main thread.

Today `CardDetailViewModel` publishes every state change through the `setLiveDataWithDefaults` extension on each LiveData, for example `operationInfoLive`, `deletedLive`, `cardIndexLive`, `cardInfoLive` and `changeAccountStatusLive`. Every Rx chain switches back with `rxSchedulers.androidThread()`. After signing, it reads the pending text from a `message` property. The models it builds use the field names `rawIban`, `showInfo`, `actionId`, `bankCard`, `titleResId`, `serviceStatusIconResId`, `iconResId` and `url`. The shared layer it depends on has moved on, so none of these names resolve any more and the class no longer compiles.

The fix is to follow the current shared APIs rather than add a compatibility shim. Publishing goes through the base class helper `setLiveData(live, value)`. Scheduling uses `IRxSchedulers.mainThread()`. The signed message comes from `getMessage()`. The models are built with their new names: `CardInfoFragmentStateModel.iban`, `OperationInfoModel(state, idOperation, card)`, `ViewItem.ActionItem(titleRes, statusIconRes, iconRes, …)` and `OperationStep(nextUrl = …)`. I could keep a private `setLiveDataWithDefaults` extension or an `androidThread()` alias inside the feature, but that would leave this module on a vocabulary the rest of the codebase has dropped. The sibling view models are being moved the same way, so a local alias would only postpone the work.

This is meant to be a pure rename. The arguments of each call stay the same, the order of `observeOn` relative to `createLoadingSingleTransformer()` stays where it is in every chain, and the `addDisposable` wrappers are untouched. The private `actionItem` builder keeps its own parameter names `titleResId`, `serviceStatusIconResId` and `iconResId`, so its callers do not change; only the named arguments it passes to `ViewItem.ActionItem` change. The IBAN formatting in `toCardInfoState` keeps the same regex. It inserts a space after every four characters except at the end, and only the target field name changes.

There are a few edge cases to check. `applyChangeAccountResult` passes a nullable `newStatus`, because `changeAccountStatusLive.value` may be null. The new `setLiveData` therefore has to accept a nullable value for that LiveData type, and I need to confirm its signature. `resetChangeAccountStatus` still returns early on a null value or when `operationCode == -1`. `onSignedResult` still posts to `messageLive` only when the message is non-empty. `getMessage()` probably comes from the base class as a Java-style getter, so I need to confirm it returns a non-null `String` before calling `isNotEmpty()` on it.

Other parts of the feature have to move with this class. `EditColorViewModel` and `EditDescriptionViewModel` switch from `notifyFailure` to `postFailure`, and they wrap their chains in `addDisposable` instead of calling `.disposeBy()`. `ChangeAccountViewModel` needs the same change. `EditDescriptionFragment` calls `saveCardDescription()` and observes `getDescriptionEvent()`, `cardLiveData` and `cardIndexLiveData`. That suggests the public LiveData accessors on the shared view model are exposed under those names. I need to check that `CardDetailViewModel` really exposes them, since the fields here are still the `...Live` names that the fragment observed before. The fragment also uses the renamed `descriptionInput` binding and the new `sendTitle` parameter names.

Tests should pin the behaviour, not the names. With a trampoline `mainThread()` stubbed on `IRxSchedulers`, `postOperationInfo` should emit an `OperationInfoModel` whose `state` is true, whose `idOperation` equals `actionId` and whose `card` is the current card. `fetchCardIban` should publish an `iban` equal to the raw value and a `formattedIban` grouped in fours. A signed result with an empty message must not touch `messageLive`. `applyChangeAccountResult` with a null `number` must leave `changeAccountStatusLive` unchanged.